Every screen builds its spacing decoration with a bare integer for the layout kind: 0 for lists, 1 for grids, 2 for staggered grids. That makes call sites hard to read and easy to get wrong. Callers should name the layout kind they mean instead. The spacing each screen gets should not change.

GetCouponActivity passes the literal 1 as the last argument to SpaceItemDecoration, for both mTodayRecyclerView and mIntroRecyclerView. Across the project, 0, 1 and 2 probably mean list, grid and staggered. The number alone says nothing about which one is meant. A wrong value would quietly give the wrong spacing rather than fail, so readers have to check the layout manager to confirm it.

I'm giving SpaceItemDecoration named constants TYPE_LIST, TYPE_GRID and TYPE_STAGGERED. I'm keeping the same integer values so that no behaviour changes. I'm choosing this over an enum or separate factory methods because it keeps the constructor signature and touches the fewest lines. Here both calls become TYPE_GRID. The same swap is needed at every other caller, including the four-argument constructor used in FindGoodsFragment. A search for remaining numeric literals should confirm nothing is missed. A test should check that each constant maps to its old value and that grid spacing offsets stay the same.